Several activities carry the same plumbing, each in its own copy. They forward permission results to DriverApp, keep a `screen` field, and start the session runner's kept screen in onPostCreate. The screens' BaseActivity, DriverLauncherActivity and UserInfoActivity each repeat this, and the copies drift apart. The same behaviour should live in one shared activity base. The screens should inherit it, and only registration should add its own step: handing the screen to its RegistrationHost.

Today the screens' BaseActivity extends AppCompatActivity. It overrides onRequestPermissionsResult to call DriverApp.answerPermissions. It declares a `screen` field, and in onPostCreate it calls startKeptScreen(), stores the result and, for a RegistrationHost, shows it. UserInfoActivity repeats the kept-screen start in Java through BaseActivityKt.startKeptScreen. DriverLauncherActivity repeats the permission forwarding. I'm moving both duties into controllers.BaseActivity, which should own `screen`, forward permissions and start the kept screen during its onPostCreate. I'd rather do that than leave each screen to opt in, because every copy is identical and missing one silently breaks permissions or screen restore.

After that, this class extends controllers.BaseActivity and drops its own `screen`, permission override and startKeptScreen call. Its onPostCreate calls super first and then only passes a non-null `screen` to RegistrationHost.show. UserInfoActivity's override goes away entirely, and DriverLauncherActivity switches its superclass. The order matters: super.onPostCreate must set `screen` before the show call reads it, or registration shows nothing. I still need to check that the Java `screen` field access keeps working through the new base. A test should pin two things down. A RegistrationHost activity is shown the kept screen once. Permission results from any subclass still reach answerPermissions exactly once, not twice.